When a negative number or amount is entered with leading zeros, the validator trims the zeros but also drops the minus sign. "-007" comes back as "7", and an amount like "-0012.50" also loses its sign. The normalized value is meant to replace what the user typed, so a negative entry silently becomes positive. Trimming should keep the leading sign, so "-007" becomes "-7".

Both validateNumber and validateAmount strip a leading '+' or '-' before checking. The sign should not count toward maxlength and should not trip the digit checks. The trouble is that the stripped value is also what gets normalized and returned when leading zeros were removed. So the result has no sign, and the Javadoc on validateNumber even says so. Any caller that writes the returned text back into the cell flips the sign of negative values. I keep the stripping, because the length and character checks depend on it. I remember the sign character (empty when there is none) and put it back in front of the normalized value only on the changed path. The null return when nothing changed stays as it is.

A '+' prefix is now kept as well, which seems right, since the returned text should match what was typed apart from the zeros. The Javadoc on validateNumber needs updating to say the sign is kept and that "-007" gives "-7". Callers of these methods still need a look, in case any of them re-adds a sign itself. A test should check that "-007" with maxlength 5 gives "-7", and that "-0012.50" with validateAmount(…, 7, 2) gives "-12.50".